The placement callback for wrap-content nodes is hard to read because its fields carry names that say nothing about what they hold. These are $offset, $placeable, $position, $this_measure and $this_measureBasedRowOffsetTracker. The comment in invoke calls the packed values x and y offsets, which is misleading: they are the free width and free height handed to the alignment callback. I want the fields, constructor parameters and comment to describe what the values really are, with placement behaviour unchanged. Anyone tracing alignment bugs needs to see at a glance which number is the wrapper width and which is the height.

OffsetPlacer is a Function1 that takes a PlacementScope. It subtracts the placeable's width from one int and its height from another, then packs the two differences into a long: width difference in the high 32 bits, height difference masked into the low 32. It wraps that in an IntSize and passes it, with the measure scope's layout direction, to the node's alignmentCallback. It places the placeable at the returned IntOffset. So the int currently called $position is the wrapper's width and $offset is the wrapper's height. The existing comment calls them x and y and gives "position 100 and width 40 give x 60", which suggests the long is already an offset. It is not. It is a size, and the callback turns it into an offset.

I am renaming the fields to node, wrapperWidth, placeable, wrapperHeight and measureScope, and renaming the constructor parameters to match. I am keeping the constructor's argument order: node, width, placeable, height, scope. That way every call site stays valid without edits, though a quick look at whoever constructs OffsetPlacer is still worthwhile. I am rewriting the comment to talk about free width and free height, and keeping the 100/40/60 example in those terms. The local named x stays as it is. Renaming it would be tidier, but it is only a shifted intermediate, and the comment now explains it.

The arithmetic, the 4294967295L mask and the call to PlacementScope.place all stay the same. The mask still keeps a negative free height from spilling into the width half, so behaviour with a placeable larger than the wrapper is unchanged. A test should cover a wrapper of 100 by 50 with a 40 by 20 placeable and a recording alignment callback. It should check that the IntSize received is 60 by 30, including a negative-height case, and that the placeable is placed at the returned offset.